In the settings screen's live-wallpaper launch code, a local variable is named `mWallpaperComponent`, which uses the member-field prefix even though it is a method local. This misleads readers about its scope. The name should follow normal local naming, with behaviour unchanged.

The method in SettingsActivity builds a ComponentName for WallpaperImplementation from its package name and canonical name. It then sets ACTION_CHANGE_LIVE_WALLPAPER on an Intent and passes that component as EXTRA_LIVE_WALLPAPER_COMPONENT. If that throws, it logs through ExternalCrashing and falls back to the list of live wallpapers. The variable holding the component is a local, but the `m` prefix marks it as a field. Anyone scanning the class could look for a field that does not exist, or assume state outlives the call.

I'll rename it to `wallpaperComponent` at its declaration and at its one use in putExtra. Other files get the same kind of cleanup: misleading locals and parameters such as `BitmapList`, `tf` and `viewHolder` become clearer names. This is a pure rename, so nothing outside this method needs to change. No new test is needed beyond confirming the build compiles and the live-wallpaper picker still opens.